The book sections adapter can't be built from plain Kotlin lambdas, because it only accepts its own click and switch callback interfaces. Callers also have no way to read, replace, or empty the sections it shows. Screens that build the list of sections need both so they can fill the adapter and refresh it.

Today BookSectionsAdapter's constructor takes a SectionClickCallback and a SwitchCallback. It stores the switch callback as clickListener and keeps a sectionListener typed as Function1. The rendered list lives inside the differ (h_2), and the adapter has no method that reads it. Callers on the Kotlin side want to pass lambdas, so I'm widening the constructor parameters to Function1 and Function2. The fields are already function types, so that fits. Where the click callback is assigned still needs a look, to confirm it goes into sectionListener without a cast. Other call sites that pass the old interface types also need checking.

For the list I'm adding a property pair, getLoadingState/setLoadingState. Setting it submits through differ.b, and reading it returns differ.f. The name is odd, but it's what the calling screens use. I'm not adding a separate field, because the differ should stay the single source of truth. clearItem submits a fresh empty ArrayList. I avoid a shared immutable list because the differ may keep or compare the list it's given. A test should check three things: after setLoadingState the getter returns the submitted list, after clearItem it is empty, and both lambdas are invoked.